The tooltip view class is named f_2, and its fields are C, D and E, so code that builds tooltips, and the tests that check them, are hard to read. The test class comments also cite "Jobs" numbers that mean nothing to readers. Give the class and fields descriptive names and drop those numbers, keeping behaviour the same.

MainActivity.showTooltip builds a g.a.a.a.f_2 and sets its C, D and E fields to 1, 3 and 1. Nothing in those names says what they control. I am renaming the class to HintView and the fields to gravity, dismissType and pointerType, following how the setup code uses them. The values stay exactly as they are. Because the class is referenced by name elsewhere, every use has to follow the rename. That includes the MoreTest check that the decor view's last child is an instance of the tooltip class after the first-time flow. I still need to search the project for any other reference to f_2 or its single-letter fields.

I am only renaming, not restructuring, so that behaviour cannot change. In the same pass I am cleaning up nearby naming: iterator_ becomes key, a2upadte becomes appUpdateInfoTask with an import for AppUpdateInfo, and two statements that share a line get split. I am also removing the "Jobs 1-5", "6-15" and "16-24" prefixes from the test class comments. The MoreTest instanceof assertion, now against HintView, should keep passing and confirms that the tooltip is still attached.